The test suites each log members in their own way. The service tests run the app's auto-login request through a throwaway activity, the "my" tests post to the login endpoint by hand, and a shared helper handles only the seed member. I want one shared way to log in any member by mobile and password, so the suites stay consistent and less code is duplicated.

Right now BgyRepairActivityTest calls Service.logIn. That helper caches MD5'd credentials under "loginInformation", builds a bare Activity so the reply isn't dropped, fires AutoLoginRequest, settles the server and asserts on its callback. The "my" tests have their own logIn, which posts to /api/auth/login over HttpURLConnection and caches USER_INFO and the token. TestServer.login already does that same work with OkHttp, but only for 13800138000 with password abc123. So there are three paths to one server state.

I'll give TestServer a login that takes a mobile and password. The existing no-argument login will delegate to it. Then Service.logIn and its imports go away, and My.logIn becomes a thin wrapper that returns GusetInfo.getInstance(). It's probably also a good time to drop the FileProvider cache clearing in Contracts, but that reset still needs a look. In this file the main case to keep is the second member, 13600136000. After switching to that member, the repair list has to lose the first member's "家具家电维修" entry. That only holds if the new login replaces the cached USER_INFO and token, rather than going through the app's auto-login with stale state.